Alipay app pay (p00001) cannot work in a real game today. The Alipay app id is a hard-coded placeholder, and the merchant's signing key is an empty field that a game has no clean way to fill. As a result every Alipay order ends unpaid. Games should be able to set their Alipay app id and merchant key in the manifest meta-data as ALIPAY_APPID and ALIPAY_PRIVATE_KEY, the same way QQ_PAY_APPID already works for QQ wallet.

PayConfigUtils already reads the QQ wallet app id. getQQAppId asks the PackageManager for the app's ApplicationInfo with GET_META_DATA and returns the QQ_PAY_APPID value as a string. If the value is missing, metaData is null, or NameNotFoundException is thrown, it returns "". Alipay needs two more values from the same place. I could copy that block twice, but a single private getMetaData(context, name) serves all three lookups. getQQAppId then becomes a one-liner that behaves as before, and getAlipayAppId and getAlipayPrivateKey sit beside it. String.valueOf on the raw Object still matters, because Android may parse a numeric meta-data value as a number rather than a string. The class header should now list the new keys.

PrimaryPayWay changes with it. The static empty privateKey and the final placeholder appId become plain instance fields, and doPay fills them from the activity before starting AlipayPayThread, so the values come from the game's manifest on every payment. A missing key still yields "", which means the order can't be signed and the pay way ends unpaid. A Robolectric test should pin down the configured path: with the keys present (the test manifest probably needs them), the payment should reach Alipay's PayTask, which is visible as the "alipay result = resultStatus=" log line, and the result page should show the pay-fail text.